When a data annotation shape's horizontal line moves vertically but keeps its left and right x positions, the line is not redrawn and stays at its old height. The line should follow the new y value whenever its endpoints differ from left, right or y.

The method that sets a line to a horizontal segment at y from left to right stores left and right on a closure. It then returns early when the line already has data whose end point x equals right and whose start point x equals left. It never compares y. So if only the vertical position changes, for example after a data value or axis shift, the old LineGeometry is kept and the segment is drawn at a stale height. The doc comment and the inline comment describe the same x-only check. The fix is to extend that early-return condition so it also requires both the start and end point y values to equal closure.y. Replacing the geometry on every call would also be correct, but the check is there to avoid needless rebuilds, so I'm keeping it and making it complete.

I'll update both comments to say the check covers left, right and y. The cast still assumes Data holds a LineGeometry, and that assumption doesn't change. The comparison uses exact double equality, as the x checks already do. A test should call the method twice with the same left and right but a different y and assert that the line's endpoints move to the new y. It should also assert that a repeat call with identical arguments leaves the existing geometry instance in place.